Turning the phone while the soundboard is open currently tears down the screen and builds a new one. Any playing sound stops and the view mode the user picked is lost, so the user has to start the sound again and switch the mode back. Rotation should keep the same screen, its chosen mode and whatever sound is playing. Only really leaving the screen should end its sounds. A screen started afresh afterwards must still ignore events meant for the old one's components. The tests should describe and guard this behaviour.

Right now soundsAndEventsEndWithTheirScreen treats rotation as a full recreate. It taps RainButton, calls screen.recreate(), idles the main looper and picks up the new Screen1 from Form.getActiveForm(). It then checks that the old screen's sound stopped, that the turned screen can play rain on its own, and that EventDispatcher no longer delivers Click to the old RainButton. That encodes the behaviour I want to drop: rotation kills the sound. The point now is that a configuration change must not destroy the activity. Probably that means the activity declares it handles orientation and screen size changes itself, and the manifest or the screen code still needs a look for that.

To test it, I need the Robolectric ActivityController, not just the started activity. So I'm splitting Screen1Launch.start() into a controller() that keeps the media info provider setup and returns the set-up controller, with start() reduced to controller().get(). In the test I tap RainButton and ViewMode, then hand the controller a copy of the current Configuration with orientation set to landscape. I assert that controller.get() is still the same Screen1, that rain is still the only sound playing, and that the ViewMode button now reads "Day Mode", so the mode toggle survived. recreate() would not prove any of this, because it always rebuilds.

The leaving half comes next. I drive pause, stop and destroy through the controller and assert that nothing plays on the old screen. Then I start a fresh Screen1 and check that dispatching Click to the old screen.RainButton returns false and leaves the new screen silent. That keeps the old guarantee that a dead screen's components get no events. The Form, Looper and shadowOf imports stop being needed. The test needs assertEquals, Configuration and ActivityController instead.